In the find-friends list adapter, the local variable that holds the friend bound to each row is named `myList`. That name makes it look like a collection when it is really a single `SearchFriends.DatasBean`. This makes `getView` harder to read and easy to misread when editing the click handler or the avatar loading. The variable should have a name that says what it holds, with no change in behaviour.

In `getView`, the adapter takes `list.get(position)` into a final local named `myList`. It uses that local for three things. It sets the nickname on `viewHold.name`. It puts the bean into the Intent as `"friend_bean"` inside the click listener, which is re-set on every bind. It builds the avatar URI from `Apis.API_BASE` plus `getHeadImage()`. The name suggests a list, which is probably why it reads oddly next to the real `list` field. Someone scanning the listener could easily mistake what gets passed to `FriendInfoActivity`.

I'll rename it to `friend` and update all three uses. The declaration and the separate assignment on the next line stay as they are. The local has to remain final because the anonymous click listener captures it. A rename doesn't touch the Intent key, the Glide options or the view holder, so `FriendInfoActivity` still receives the same extra. There's no behaviour to test beyond what already exists. Compiling confirms no stray `myList` reference remains, and opening a recycled row should still open the friend that row currently shows.